The test that checks the proxy app list keeps its checkbox selection, and that export/import gives it back, does not reflect how the screen runs in the real app. Its fake installed apps all look alike apart from their names, and the screen is started before the app's cache storage is set up. The app-alive check also depends on the app's own application class holding a context, which a test environment may not provide. The test should build a realistic setup so the selection round trip is checked reliably. The drawer-rows navigation test should leave this test class.

Right now appsListKeepsSelectionAndExportImportGivesItBack installs three fake packages, alpha, beta and gamma, each with a package name and label but no uid set, so they probably all share the same default uid. ProxyAppActivity then starts straight away, with nothing setting up YoloCacheStorage first. If the list or the saved selection is keyed by uid, which I think is likely for a proxy app picker, the three rows can't be told apart. If the activity reads or writes cache storage at startup, it touches storage that was never initialised. Either problem would make the later checks on checks(list) and getSelectAppsPkgStr unreliable.

My fix is to give each package its own uid, 10001 plus its index, and to call YoloCacheStorage.init with the Robolectric application before building the first activity. Swapping the for-each loop for an indexed loop over a names array is the simplest way to get a distinct uid per package. I'd rather set up the environment in the test than make the production code defend against a zero uid or storage that isn't ready, because in the real app both are always in place.

A related issue is in AppUtil.isAppIsAlive. It gets its ActivityManager through BaseApplication.Companion.getAppContext(), which probably only works when BaseApplication itself started. I'm switching it to Utils.getApp(), which returns the running Application through the utility library the project already uses. That removes the dependency on BaseApplication in that spot. Whether Utils.getApp() is actually set up under Robolectric still needs a check.

I'm removing drawerRowsOpenTheirScreens from this class. Once it's gone, some imports such as RecyclerView, LinearLayoutManager, DrawerAdapter, DrawerRouter and ShadowDialog may be unused and should be checked. The test that stays should still pin down three things: all three rows start checked, the selection survives recreating the activity, and after import the exported string is exactly "com.example.beta".